The loading indicator helper on MapLoadingView has an odd, numbered name, hide3, which is unclear and inconsistent. It should be renamed to a plain hide so the show/hide pairing reads naturally. Every caller, including HtmlFragment2's load-success and error paths, must keep working under the new name.

HtmlFragment2 calls MapLoadingView.hide3(frameLayout) in two places. One is right after loadDataWithBaseURL hands the HTML to the WebView. The other is at the start of showError, before MapErrorView.showError installs the error view with a retry callback that calls reload(). The name hide3 says nothing about why a "3" is there. It probably comes from an earlier variant, but that is unclear. It makes callers wonder whether there are other hide methods with different behaviour. I plan a straight rename to hide on MapLoadingView. Keeping both names with a forwarding alias would just keep the confusion alive.

The rename has to happen in MapLoadingView itself. I also need to check for any other callers of hide3 in the project, probably other fragments that use the same loading overlay, and update them in the same change or the build breaks. I must not change behaviour: the order of hiding the loader before showing the error view stays as it is, and so does the retry-to-reload path. A test, if one exists, should confirm that the loading view is gone both after a successful load and when showError runs.